When the sell-out rule screen receives its fee data more than once, the rate rows are shown again below the ones already there, so every rate appears twice or more. Each new delivery should replace the displayed rows, so the list always matches the latest data.

In SellOutRuleFragment, the data callback takes the first element's ShList, parses it as a second JSON array, and builds a JJCPBeans row for each entry from Chgrf1 and Chgrf2. Each row is appended to the fundRateList field, and then a new CommonAdapter over that field is set on myListView. The field lives as long as the fragment, so a second delivery appends to the rows from the first, and the fresh adapter shows both sets. The existing comment already admits this.

The simplest fix is to clear fundRateList right after ShList is parsed, before the loop runs. I would rather do that than switch to a local list, because the adapter and possibly other code may refer to the field. Clearing after the parse means a parse failure leaves the old rows in place and does not blank the list. I'll reword the comment to match. BuyInRuleFragment appends in the same way, so it gets the same clear before its flag branches.

A test should deliver the same payload twice and check that the list holds only that payload's rows. It should also deliver an empty ShList after a full one and check that the list ends up empty.